In the habit builder screen, the habit-activated and habit-closed callbacks use parameter names that hide what the values are. The value saved as the user's gemstones is called `before`. The value returned as `CURR_GEMS` is called `habitId`. The names should say what each value is and match the habit screen's callbacks, so nobody misreads a gem count as an id. Behaviour must not change.

Today `onHabitActivated(before, after)` does nothing when `after <= 0 || before < 0`. Otherwise it assigns `before` to `userAccount!!.gemstones` and shows the reactivated snackbar. So `before` is really the gem total, and `after` is only checked for being positive. `onHabitClosed(habitId)` puts that value into the result as `CURR_GEMS` when it is non-negative, and sets `RESULT_OK` either way. It is a gem count, not an id. The habit activity's matching callback is also being renamed to `(gems, count)`. I will use the same names here: `gems` and `count` for activation, `gems` for closing.

This is a rename only. I will keep every comparison exactly as it is: `count <= 0 || gems < 0` still means noop, and `gems >= 0` still gates the extra. I will reword the comments to use the new names. Kotlin callers that pass named arguments would break, and so would overrides that rely on the old names. The shared callback interface probably declares these names too and still needs a look. A test should confirm that negative gems leave `CURR_GEMS` unset while `RESULT_OK` is still set, and that a non-positive count leaves the gemstones unchanged.